The ECG presenter reaches Realm through meaningless short names: a sort enum from an odd package and single-letter query helpers. This makes the newest-first, per-day, per-device ECG lookup hard to read. It should use the standard Realm and Kotlin-realm-extension names, with behaviour unchanged.

Today EcgPresenterImpl loads the day's ECG records by calling RealmExtensionsKt.o with an ECGBean template, the "date" field and d0_2.DESCENDING from an unclear package v.b. It passes a callback that calls query.f twice to match dateStr and macAddress. Only the comment says this is a descending-by-date query filtered by equality. The other presenters and the Kotlin data store are being moved to io.realm.Sort and to the readable krealmextensions functions query, querySorted, delete and save, with equalTo on RealmQuery. This file should match them so that nothing still depends on the v.b import.

The fix is a pure rename. I import io.realm.Sort, call querySorted with Sort.DESCENDING, and use equalTo for both string fields. The callback still returns o_2.a, and that stays as it is because the function type it depends on is not part of this cleanup. I should still check that o_2 and x.u.b.l resolve once the other imports are gone. A test should confirm that only records for the selected day and the connected device come back, ordered newest first.